When the trackball is on, the axis trackball label is drawn over the axis labels with no background, so the value is hard to read where the two overlap. The label should be white text on a black box so it stands out. Axis labels also ignore the label format set on the axis label style and always show whole numbers, or up to two decimals. They should follow that format when one is set.

The ChartAxis constructor sets up the line style, the ticks and a dark grey label style of size 12. It leaves mTrackballLabelStyle unstyled and never ties it to its axis. The trackball label sits on top of the axis labels, so it needs its own contrast. I'll give it white text on a black background in the constructor and set its mAxis back-reference to this axis. Rendering code can then resolve axis-specific details from the style. Doing this in the constructor keeps it a default that users can still override. I also want setShowTrackballInfo to return early when the value is unchanged, so later side effects in that setter don't fire needlessly.

getLabelContent always formats with DecimalFormat("0.##"), so mLabelStyle.labelFormat has no effect. I'll use labelFormat when it is non-null and fall back to "0.##" otherwise. That keeps today's output, 10 as "10" and 2.5 as "2.5", and keeps the +0.0 trick so no "-0" is shown. A malformed format string would make DecimalFormat throw, and I'm leaving that to the caller. The docs on the constructor and on getLabelContent need updating to match. Tests should check that the trackball's axis label draws as white text on black, that default labels are unchanged, and that a custom labelFormat shows up in the drawn text.